Reading the SDK's debug log back breaks on older Android devices, below Android 8 (API 26), because the standard file-reading calls it uses are not there. The log should read back on every Android version the SDK supports, and a failed read should leave some trace rather than fail silently.

Right now `readLog` calls `Files.readAllBytes(logFile(context).toPath())` and decodes the bytes as UTF-8. Both `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices this probably fails at runtime with an error that is not an `IOException`, so the catch that returns "" never runs. Desugaring could be an option, but a plain `BufferedReader` over a `FileReader` works on every API level and needs no build changes. On Android the default charset of `FileReader` is UTF-8, so decoding should stay the same. The two nio imports go, and the reader imports come in.

There are edge cases. `readLine` drops line terminators and I append '\n' after each line. A file without a final newline therefore gains one, and "\r\n" becomes "\n", which is fine for a log. If reading fails partway, I return whatever I have read so far. I also log the failure through `Log.e` with `TAG`, not through the SDK's own `Logger`, so there is no recursion. A missing file still yields "". A test should check that a multi-line log round-trips, and that a missing file returns an empty string without throwing.